When a finished download is renamed from its ".downloading" name to ".MP4", the code calls toString() on a value that is already a String. The same redundant call appears in the download-complete receiver and in the TCP service's download callback. It should be removed so the rename code is cleaner, with no change in behaviour.

In the DownloadReceiver, once a completed download's local filename contains ".downloading", I build replaceName. I take f.getAbsoluteFile().toString(), replace ".downloading" with ".MP4", and then call toString() again. String.replace already returns a String, so that last call returns the same object and adds nothing except noise, and probably a lint warning. TCPCommService's onSuccess builds tmpName the same way, so I fix both together and keep the two renaming paths matching.

This is purely a cleanup. The resulting name, the renameTo call, the toast text and the CMD_VIDEO_DOWN_OK event all stay the same. Any filename that reaches this code is unaffected, including one where ".downloading" appears more than once, because replace still swaps every occurrence. I don't add a shared helper for the rename, since that would grow a trivial fix. A test only needs to check that "x.downloading" still becomes "x.MP4".